The editsAnOwnRecord follow-up test does not cover the task list's load-more path. It should also trigger a load of the next page, where page 2 comes back empty, before editing. That way it confirms an empty extra page leaves the list usable and the own record still editable.

Right now editsAnOwnRecord opens the records, taps editButton right away, checks that the title reads "修改跟进任务", then types a follow-up and submits. Only the first page ever loads. The tracking task list sits inside a SmartRefreshLayout with the id tracking_task_list_refresh_layout, so there is probably a paging path that this test never touches. A load-more that returns an empty page could, for example, clear the adapter or leave the layout stuck in a loading state, and the test would not notice.

I'll look up the refresh layout through host.find, cast it to SmartRefreshLayout, call autoLoadMore(), then host.settle() so the request and UI updates finish before the edit. That means importing SmartRefreshLayout. Simulating a scroll is more indirect and flakier under Robolectric. The stubbed backend probably already returns an empty second page, but that needs a check. After this, the test should still find editButton on the first-page item and complete the edit flow.